Several helpers in this class reach into other classes through one-letter members, and the code is very hard to read as a result. Examples are the SDK-level holder, the reflective addSuppressed method, the unhandled-key-event manager's fields, the preferences getter, the int-list view's bounds, the digit table, the default downloader and localization, and the request builder's fields. Reviewers cannot tell what `manager.c`, `builder.d` or `f_2.K` mean without opening each class. Those members should have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and every caller and test must keep working.

Today this class works correctly but reads poorly. In addSuppressed it checks `y3.a_2.a` as an Integer SDK level and falls back to `x3.a_2.a`, a reflective Method. The unhandled-key path creates a `P_2` manager and clears its `a`, `b` and `c`. It then compares `c` against the current event, and it lazily builds `b` as a SparseArray of captured keys. The window dispatch helpers call `component.n(event)` and `Q_2.c(view, event)`. getThunderCacheDir reads a preference through `f_2.K`. toIntArray copies `list.a` between `list.b` and `list.c`, and the parser looks up `Z2.c_2.a`. The HTTP helpers fill `K4.l_2` through `b`, `c`, `d`, `e` and `f` and take their defaults from `d.b` and `LocaleTag.c`.

None of these names carries meaning, so the right move is to rename at the source and update the references. I could add comments next to each use instead, or wrap the members in local helpers. Comments drift out of date, though, and wrappers only add indirection. Renaming the fields and methods themselves means the name at every call site explains itself.

The names come from how each member is used. The key manager's third field holds a WeakReference to the last event, so it becomes lastDispatchedPreViewKeyEvent. The second holds captured keys, and the first becomes viewsContainingListeners. The `Q_2` method runs before the window callback on unhandled keys, so it becomes dispatchUnhandledKeyEventBeforeCallback. `component.n` becomes superDispatchKeyEvent. The preference helpers become getString, put and randomString. The int-list view fields become array, start and end, the digit table becomes digits, and the builder fields become method, url, headers, body and localization. In `d`, `a` and `b` become downloader and localization, and `K` becomes parse. `LocaleTag.c` becomes DEFAULT, which matches the existing comment that null means the default.

Edge cases are mostly about keeping semantics intact. The null check on the SDK level must stay, so a null still takes the direct addSuppressed call, as does any level of 19 or higher. Only a lower level uses the reflective method, and only if it is non-null. The ACTION_UP handling and the lazy SparseArray creation stay the same. The localization fallback must still pick the default when `d.localization` is null. Headers still go through a cleared LinkedHashMap. The POST path still forces the JSON Content-Type before copying the headers.

Other files need updates in step. These include the `d` and `f_2` declarations, `u_2.n` (which becomes trim), the `C0_2` error-message and JSON-builder methods used from Kotlin, TaskRunnable, MappingFunction and ErrorToastRunnable. The Robolectric tests in ViewHelpersTest and ScreenTasksTest also reach into `P_2` and `f_2`. I still need a project-wide search for leftover uses of the old names: `P_2`, `Q_2`, `K4.l_2`, `Z2.b_2`, `Z2.c_2`, `x3.a_2` and `y3.a_2`, plus the `LocaleTag` constant and the component interface's `n`. Any reflective or string-based access would not show up as a compile error.

Tests should show that behaviour did not move. The existing ViewHelpersTest should still find the down event in each decor view's manager, now through lastDispatchedPreViewKeyEvent. ScreenTasksTest should still read "false" for boot_live through getString. It would also help to check that toIntArray on a `Z2.b_2` slice returns only the start-to-end range. A GET built without explicit localization should carry the default tag when `d.localization` is null.